The trending card grid stacks extra placeholder tiles whenever it re-renders. Each render adds a new placeholder after the cards, but earlier placeholders are never cleared, so they pile up in the container. Each render should leave exactly one placeholder at most.

Today the render path clears the container with removeViews(0, cardBindings.size), which drops only the leading card views. Then it inflates the new cards and, in the branch that needs one, appends a placeholder with container.addView(placeholder). Nothing keeps a reference to that placeholder. On the next render only the cards at the front are removed, and the old placeholder stays behind. It also lands in front of the new cards, which breaks the assumption in the comment that cards sit at the front of the container.

I'll keep a nullable placeholderView field next to cardBindings and set it whenever a placeholder is added. On each render I remove it by reference and null it out. Removing it by reference is simpler than working out child counts or indices, and it still works when a render adds no placeholder. Because the placeholder comes after the cards, removing the cards by index first does not disturb it. onDestroyView should also null the field so it does not hold the destroyed hierarchy, just as cardBindings is cleared there. A test should render twice and check that there is at most one placeholder and that the child count is correct.